The pocket planet tests only hold together if the player stands on solid ground before using a crystal. Leaving a planet is meant to bring the player back to where they stood. In a test world, though, the block under the player may be air. The tests should make that ground real so the round trip they check stays meaningful.

In aVoidPlanetCrystalOpensItsPlanetOnAPlatformAndTakesThePlayerBackAndForth and aDesignedPlanetIsBuiltFromTheOverworldPresetAndAnUnknownBiomeIsRefused, the tests take player.level() as the overworld, hand the player a crystal and call use() right away. Nothing guarantees a block sits below player.blockPosition(). The return trip is supposed to put the player back on the ground they left, so in a bare test level that ground may not exist. The return logic probably checks or relies on a solid block under the saved spot, and the test setup should not leave that to chance.

The smallest fix is to place a cobblestone block at player.blockPosition().below() with flag 3, before the crystal is used, in both tests. I prefer this to changing the return logic, because solid ground is the real precondition the feature assumes. The similar test in ItemsMobsWorldTest needs the same thing at the block under 700, 64, 700 before its teleport. The asserts should still pin down that the player comes back to that standing spot.